The dialog button listeners that belong to each screen have names that do not match what they do. The one used by CoranActivity is called PurchaseClickListener, yet it handles several unrelated dialogs. These include the consent prompt, the Google Play notice, the notification-permission explanation and the pro-upgrade offer. Favorites, notes and chapter-verses have the same mismatch. Anyone reading the code is misled about what a button does. Each activity's dialog listener should carry a name tied to the activity it serves, with no change in behavior.

CoranActivity builds several AlertDialogs, and each positive button gets a PurchaseClickListener constructed with the activity and an integer kind. Kind 1 is the Google Play "continuar" dialog, kind 0 is the consent "si" button, and kind 3 is the notification-permission "okthanks" button. ActionMenuItemListener also uses it with kind 2 for the pro dialog. The class is one multi-purpose dispatcher keyed on kind, so "Purchase" describes only part of what it does. The same holds for DeleteAllFavoritesListener in FavoritosActivity, which also handles the purchase prompt and the copy/share item list, and for DeleteRecitationListener in VersiculosCapituloActivity, which also opens settings and handles the tajweed purchase.

I could split each dispatcher into one class per kind. That would spread small classes around and risk changing behavior. A pure rename to an activity-scoped name keeps the kind switch intact and matches how the class is really used: one listener for all of that activity's dialogs. So PurchaseClickListener becomes CoranDialogListener, with the same fields (activity, kind) and the same constructor signature. The sibling classes become FavoritosDialogListener, NotasDialogListener and VersiculosCapituloDialogListener. Every call site keeps the same kind value. The CancelClickListener usages stay as they are.

What else has to change is every reference. That covers the import in this activity, the three construction sites here, ActionMenuItemListener, and any other activity using the old names. A stale reference would fail at compile time, so the build itself checks for them. Any proguard or keep rules naming these classes probably need a look too. A test should confirm that each button still triggers the same action as before for each kind value, since nothing about the dispatch is meant to change.